The agreement-signing test for P12 starts directly on the agreements list, so it never checks how a user actually gets there. In the app, the main screen detects an agreement that is waiting to be signed and shows a prompt whose confirm button leads to the agreements list. The test should begin from the main screen, wait for that prompt, confirm it, and continue from the list it opens. That way a broken gate fails the test.

Right now theAgreementIsSignedWithFormCodeAndSignature signs in through Backend and then builds ActivityAgreementList with no intent. The list loads, the first item is clicked, and the flow continues from there. The user's real entry point is ActivityMain, and the test never touches it. If the main screen stopped prompting for a pending agreement, or its prompt pointed somewhere else, nothing would catch it.

I plan to open ActivityMain through the ScreenTest open helper. The main screen probably only runs its checks after a usage grant and with a subject chosen, so first I seed SpUtils with sp_key_use_granted set to 1 and sp_key_subject_id set to "11". Whether those are exactly the keys the main screen reads still needs a look. Next I use Backend.idleUntil to wait until ShadowDialog has a shown dialog containing R.id.btn_pos, click that button, and read the activity main tries to start. I build the list from that intent instead of a blank one. That last step does not tie the list to the gate: if the intent is missing, building and loading the list still go through, as they do now with no intent. The dialog is chosen by its button and not by its position, because other dialogs may already be on screen.

Reaching the main screen probably brings in requests through another client, com.th.kjjl.api.ApiUtil, which holds its own state. ScreenTest's teardown should reset it alongside ApiClient.instance, or one test's server address could carry over into the next. The test should confirm three things: the prompt appears, confirming it starts the list, and the existing signing with form, code and signature still goes through.